Changing the tempo by sliding or with a key does not update whoever listens for that change. The local broadcast uses a different package prefix in its action and extra names than the receiver probably expects. The broadcast should reach that receiver, carrying the new bpm.

Right now `broadcastTempo` builds an Intent with the action "ch.belleren.sevenmetronome.action.TEMPO_WITH_SLIDE_OR_KEY_CHANGED". It puts the bpm under "ch.belleren.sevenmetronome.BPM_CHANGE_EXTRA_INT" and sends it through `LocalBroadcastManager` using `App.appContext`. `LocalBroadcastManager` matches on the exact action string, so a receiver filtering on any other prefix never fires. The comment above the call already states the contract: the receiver must use the same action and extra key strings. My reading is that the listening side uses the "ch.exampledev.sevenmetronome" prefix. I still need to check the actual `IntentFilter` registration to confirm that.

Both strings have to move together. If only the action changes, the receiver fires but reads the extra under the wrong key and gets its default value instead of `newBpm`. The prefixes are clearly mixed across the related fragments, so I have to match the real receiver rather than assume any project-wide convention. A test should register a receiver on the expected action, trigger a slide or key tempo change, and assert that the bpm extra equals the value that was sent.